The piece classes use names that say the wrong thing. `rotationState` holds the highest rotation index, where the piece wraps, not the current rotation. `canRotate` checks whether the piece can move down one row. `getRow` and `dropRowsAbove` return pixel drawing offsets. Rename these so the names match the behaviour, without changing how anything plays or draws.

In Tetromino3, the field the constructor sets to 3 is the ceiling the rotation wraps at, as the comment in Tetromino confirms. The method called `canRotate` tests the cells one row lower, with a bottom limit at row 29 for rotation 0, so it answers "can the piece fall". `getRow` and `dropRowsAbove` scale the per-rotation `offsetsX` and `offsetsY` tables by half of `GameView2.cellSize`. Their own doc comment gives the example of cellSize 8 and rotation 1 giving -8. Comments already explain all of this, but the names keep misleading callers. So I'm renaming rather than adding more comments.

These methods are probably declared in `Piece`. If so, every subclass has to be renamed together, or some will stop overriding. The base class, ActivePiece and the drawing code in GameView2 probably call them too and still need a look. SquareShape names its parameter `blockIndex` even though it indexes by rotation, so I'll fix that while I'm there. Tests should pin down the unchanged behaviour: wrapping at the same maximum rotation, stopping at the floor, and identical pixel offsets per rotation.